The practice score viewer (the screen that shows a reservation's score pages with the teacher's drawings on top) no longer builds against the project's current libraries. It still extends an unclear support-library base class, talks to the HTTP client and action bar through short, unclear method names, and uses stroke classes that are not the paint classes the rest of the app now uses. The screen should compile against AndroidX and the standard Retrofit callback API, and use the shared paint classes. Behaviour must stay the same: pages load, drawings overlay correctly, and network errors still show a toast.

Right now the activity extends `android.support.v7.app.d` and calls the API with `.a(new c.d<...>())`. Its callbacks take `c.b_2` and `c.l`, and it reads responses through `a()`, `d()`, `e()` and `f().e()`. The action bar is set up with `c(...)`, `a(layoutId)`, `b(stringId)` and `a()`. I cannot tell what those single letters mean from the names alone. But the way they are used is clear: a status code, a success check, the body, the error body as a string, display options, a custom view layout, a title, and reading the custom view back. The sibling screens are moving to `androidx.appcompat.app.AppCompatActivity` and `retrofit2.Callback`/`Call`/`Response`, so this file has to follow or it won't link.

I'll map each call to its named counterpart one for one. `enqueue` replaces `.a(...)`. Then `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. On the action bar it becomes `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`. I'll write the types fully qualified (`retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`), the way the other converted activities do, rather than adding imports. That keeps the change small and matches the neighbours. I'm not going to restructure the callbacks or pull them into a shared helper. That might be tempting, but it would make this a refactor and not a port, and the other screens still repeat the same pattern.

The drawing side also changes. `loadStrokes` builds a `Stroke` out of `StrokePoint`s and hands it to `scoreImage.addStroke`. The app's paint model now lives in the framework package as `PaintImageViewList` and `PaintPoint`. So the stroke is built with `add(...)` and its size is logged through `getPaintPoints()`, not `addPoint`/`getPoints()`. The `PaintPoint` constructor takes the same four arguments (x, y, `false`, color), so the parsing loop stays as it is. The first entry still supplies `pageNum` and `color`, and every later entry becomes a point. I still need to check that `PaintImageView.addStroke` accepts a `PaintImageViewList`. The `com.gardeto.apprtc.paint.PaintImageView` import stays, so that signature is what matters.

The factory call changes from `initialize()` to `init()`. That has to match `ApiServiceFactory`, which I need to confirm in that class. The JSON parsing through `new com.d.a.e().a(strokes_json, arrayList)` and the `com.a.a.e_2` import stay as they are. They are outside this port, and their unclear names need a separate look.

On edge cases: `errorBody().string()` throws `IOException`, just as the old call did, so the existing try/catch still fits. The `getPageCount()` loop and the `info.pages.isEmpty()` check don't change. `loadDrawings` still iterates `body()` in order, resets to page 0 and posts message 1 to `drawHandler`, so drawings still appear in the same order. The `"Unable to resolve host"` check in `onFailure` is untouched.

A test should check a few things. A successful `getScoreInfo` response should queue the page URLs. A successful `getDrawings` response with a strokes JSON should produce a stroke with the right page number, color and point count, where the point count is the number of entries minus the header. A non-2xx response should log the error body without crashing. A host-resolution failure should show the network toast. The activity should also come up with the custom centered title showing the practice-score string.